When reading JSON from an InputStream with JsonMapper's read or readList, the underlying parser is left open if parsing throws, such as on a malformed response or a conversion error. The reader should always be closed, whether or not parsing succeeds, so failed reads don't leak resources.

Right now read(InputStream) and readList(InputStream) create a JsonReader from JsonParserFactory, call readRoot or readList(parser), and only then call parser.close(). Those calls can throw IOException, ConversionException or ResponseException. When one does, close is skipped and the reader, along with the stream it wraps, stays open. The fix is to wrap the parse in try/finally so close runs on every path, and to return the result directly from inside the try. A try-with-resources would also work, but only if JsonReader implements Closeable, which I'd need to check. try/finally works either way.

The String overloads probably delegate to these methods, so they get the fix for free. That still needs a look. A test should feed malformed JSON through a stream that tracks whether it was closed, then assert that the exception propagates and that the stream is closed anyway.